The community-tab test helpers each carry their own copy of steps that other tests repeat too: signing a user in by filling in the login screen, waiting for the stored uid, binding the chat service by hand, and reading a TextView's text. These copies drift apart. The community helpers, for one, never hand the bound service to the app object the way the main screen keeps it. I want the community helpers to sign in, bind chat and read the signed-in identity the same way as every other test, so that a fix to any of these steps applies everywhere.

Right now openTab builds a LoginActivity and types the user's mobile and the password "secret1". It clicks login, then polls PreferenceUtils for a uid above 0 for up to 20 seconds and throws "login did not answer" if none comes. Next it builds an XXService and registers its binder with the shadow application for that component. me() reads the uid and token straight from the prefs. TabDFmTest does nearly the same login typing and service binding inline. The shared Backend helper already had this login flow buried inside its own new-user routine.

The root problem is duplication. Backend now exposes that flow as logIn(mobile). It also offers bindChat(), which binds the service the way the screens expect. Beyond the shadow binding, bindChat also stores the service on XXApp through setmXxService, as MainNewActivity does on a device. The community copy skipped that step, so code that reaches the service through XXApp would probably have seen nothing here. I will call Backend.logIn and Backend.bindChat from openTab. That lets me drop the EditText, ComponentName, Context, Activity, LoginActivity, XXService and PreferenceUtils imports. I could keep the local waitFor with its clearer message, but Backend's login is documented to leave the prefs set, so a second wait adds nothing. I still need to check that logIn really waits and fails loudly when login never answers.

For me(), I will take the uid and token from MainScreen.uid() and MainScreen.token() instead of reading PreferenceUtils keys here. That keeps the pref keys in one place, and I need to confirm those calls return the same stored values.

Backend now offers text(View, int), so Community.text goes away. Any test that calls Community.text must switch to Backend.text, and I still have to find those callers. The existing community tests are the check: opening the tab as a nickname must still land on MainNewActivity with the feed loaded, and posts made through me() must still carry the signed-in uid and token.